The submap tree view is full of casts that no longer do anything. Almost every place that reads a row's user object from the tree casts the result to SubmapTreeData, and getComponent casts the tree to Component, yet the types involved already carry that information. With redundant-cast warnings turned on, the build is noisy, and the casts suggest that a row could hold some other kind of object. I want these sites to read cleanly, with no warnings and no change in behaviour, consistent with the same tidy-up in the table, frame and image classes.

Every row lookup in this class has the same shape: fetch tree.getUserObject for a row and cast it to SubmapTreeData, either into a local or inline, as in reading the .symbol of a parent or endpoint row. The same pattern appears in the search helpers that scan rows by symbol id or child submap, in the expand, collapse, select and deselect handlers, in the popup and traversal paths, in the snapshot code that builds rowdef and clones each SubmapTreeData, and in registerInterest and unregisterInterest. getComponent returns the tree with an explicit Component cast.

These casts are redundant because the declared types already match. The tree's getUserObject probably now returns SubmapTreeData directly, and the tree is probably declared as a Component subclass. In both cases the compiler already knows the target type, so the casts only produce redundant-cast warnings and imply a looser contract than the one that holds. The related files follow the same pattern. In the table, getRowValueByRowUserObject is assigned straight into SubmapTableData slots, and the image maker's getCachedImage result goes into an Image, so the cleanup belongs together across those classes.

I will remove each cast and keep the surrounding expressions exactly as they are. I considered a small private helper that wraps the lookup and returns the symbol. That would collapse the repeated `getUserObject(row).symbol` pattern, but it widens a warning cleanup into a refactor and mixes null-checking styles that differ from call site to call site. Some callers check `data != null && data.symbol != null`, some check only `data == null`, and some do not check at all. Keeping those differences visible and untouched is the point here. Leaving the casts in place and suppressing the warning is worse, because it keeps the misleading suggestion that rows can hold other types.

Nulls are the main edge case. Casting null to SubmapTreeData yields null, so the sites that guard against null behave identically without the cast. The sites that dereference directly would still throw on a null row value, just as they do now. The endpoint lookups in the peer search call getUserObject on endpoint1Row and endpoint2Row before checking against NO_ROW, and that ordering stays the same. Removing a cast also cannot introduce a new ClassCastException. If the declared return type is what I expect, a mismatch would surface at compile time rather than at runtime.

Outside this class, I still need to confirm that the tree's getUserObject is really declared to return SubmapTreeData, and that the table's getRowValueByRowUserObject and the image cache's getter have the matching declared types. If any of them still returns Object, the build breaks at once, which is the signal I want. The frame's highlightedList clone and the Object cast on the message argument are the same kind of noise and go in the same sweep.

A test should establish that behaviour is unchanged. The class should compile with redundant-cast warnings enabled and report none here. The existing flows still resolve the same symbols for the same rows: finding a peer endpoint row, activating row 0, expanding and collapsing, selection callbacks, popup requests and cloning a tree with the same registrations. Because only static types change, the existing tests for those paths, where they exist, should pass without modification.